The bottom navigation presenter does not fit the menu presenter contract it claims to implement. Its menu field and callback parameters are typed as unrelated device classes (PowerSwitchable, DeviceCallback, BaseDeviceView) instead of the support library's menu, menu item and submenu types. Bottom navigation needs to work with the real menu that backs the view, so the class should build and attach to it correctly.

Right now BottomNavigationPresenter stores its menu as a PowerSwitchable. Its overrides of the interface named nk (an unclear name) take PowerSwitchable, DeviceCallback and BaseDeviceView. These are the init, close, expand and collapse item and submenu-open callbacks. They have nothing to do with menus. The @Override annotations only hold if nk declares those same device types, which seems unlikely for a menu presenter. The menu view also receives this menu through menuView.a, and it probably expects a MenuBuilder. So the signatures are mis-typed, and the fix is to use the types the menu framework actually passes: MenuBuilder for the menu, MenuItemImpl for items, and SubMenuBuilder for submenus. I import those from android.support.v7.view.menu.

I keep the method bodies as they are. The item and submenu callbacks still return false, and the close callback stays empty. Only the types change, so behaviour stays the same. I also retype the menu field so that the assignment in the init method and the call to menuView.a line up. Any other method in this class that touches the menu, and nk's own declarations, still need a look to confirm they use MenuBuilder. A test should check that the presenter compiles against nk, can be initialised with a MenuBuilder, and that its expand, collapse and submenu callbacks return false.